The serial-device test helper only supports exact byte expectations, which is not enough for the new scale and card-reader tests. A test cannot skip over bytes it does not care about, such as repeated polling frames, before the frame it checks. It cannot throw away bytes that have piled up. And under Robolectric it cannot wait for a result that a driver delivers on the main thread. These tests need all three, with bounded waits, so they stay reliable and never hang.

Right now PtyDevice can check that exactly a given hex string arrives next (comparing the uppercased hex with the result of read for that many bytes). It can assert silence over a period, and await a condition with a timeout. Drivers that poll continuously keep writing frames. A test that wants the frame after some command cannot know how many polling frames came first, so an exact expect fails. Also, Robolectric's main looper is paused: if a driver posts its callback to the main handler, a plain blocking poll on the events queue waits out its full timeout and returns null.

So I want three small helpers. One reads a byte at a time and builds up the hex it has seen. It stops as soon as that text ends with the uppercased target, and it fails with a message listing what it did see if two seconds pass. Reading one byte at a time keeps it from consuming bytes past the match. The timeout is only checked between reads, so it bounds the loop but not a single blocking read; that is probably good enough, because polling drivers keep sending. One drops whatever the input stream says is available, so a test can start clean. The third is a static generic poll on a BlockingQueue. It waits 10 ms at a time and idles the main looper between attempts, for up to five seconds, and returns null on timeout so callers can assert on it.

To use these, I need the static imports for getMainLooper and shadowOf, plus BlockingQueue and TimeUnit. Tests should pin down that a frame which comes after noise is still found, and that callbacks posted to the main thread get through.